Renaming an adaptive project should rename only the files in the project's .adpa folder that belong to that project. A user file named after a different project, for example Other.bob.silent.dcusr, must keep its name. This behaviour needs a regression test so it stays correct.

The service IAdaptiveProjectNameService.renameADpaProjectFolderFiles renames files in the .adpa folder from the old project name to the new one. The existing tests cover the project's own .adpa file and the project name inside a loaded project's file. Nothing checks that a user file named after another project is left alone. That case matters because a loose match, such as a contains check instead of a prefix of the old name followed by a dot, could touch the wrong file. I still need to confirm how the service matches names.

I am adding one test. It creates a "Kit" adaptive project holding Kit.alice.silent.dcusr and Other.bob.silent.dcusr, then renames Kit to Kit2. It asserts that the sorted members of .adpa are exactly Kit2.adpa, Kit2.alice.silent.dcusr and Other.bob.silent.dcusr. Comparing the full sorted list also pins down that no file is lost or duplicated during the rename. If the test fails, the service's name matching needs tightening.